The interstitial ad code in the Ads activity overrides listener callbacks named a() and b() and checks interstitialAd.a(). These names say nothing about what they do. The listener and the loaded check should use the ad SDK's meaningful callback and method names, so the flow is readable and stays tied to the real API.

In the Ads activity, the anonymous AdListener overrides a() and b(), and the readiness check calls interstitialAd.a(). The comment above the listener already explains the intent. The first callback shows the ad when it is loaded and otherwise goes back to the detail screen, and the second always calls returnToDetail(). The opaque names make that intent hard to see. Worse, if the SDK's AdListener and InterstitialAd expose onAdLoaded, onAdClosed and isLoaded, these overrides probably do not match the SDK's named methods, so the callbacks may never fire as intended.

I rename the callbacks to onAdLoaded and onAdClosed, switch the check to isLoaded(), and update the comment to match. The behaviour stays the same: show on load if ready, else return, and always return on close. The other files that change alongside this probably swap the ads library dependency, and I need to check that the @Override annotations compile against it. A test should pin down that a load event shows the ad and a close event returns to the detail screen.